The verify screen crashes when opened for a photo group that no longer exists: it only logs the missing id and carries on. It should simply close instead. Also, going from verify to the receipt camera seems to count the same time twice in the group's total.

In onCreate, when PhotoGroup.findById returns null, the code logs the group id to Crashlytics and then calls mGroup.isReceipt() anyway, which throws. There is nothing useful to show without a group, so I'll keep the log, then finish() and return before mGroup is touched. A test should start VerifyActivity with the id of a group that has been deleted and assert isFinishing().

Before launching ReceiptCameraActivity, the handler adds the time since mActivityResumeTime to mActivityTotalElapsedTime, pushes that total into the group with incTotalTime and saves. But it leaves both fields as they are. Probably onPause and any later total add mActivityTotalElapsedTime again and measure from the old resume time, so the same time reaches the group twice. That still needs a check. I won't stop saving here. Instead, once the time is on the group, I'll reset the total to zero and set the resume time to the current NTP time, so later counts only cover what comes after. A test could pin down that the group's total time goes up by the elapsed time only once.